The `resolveScene` loop in `FbxParser`, which links parsed objects from the connection list, is hard to follow. Each connection's two ends are held in `o1` and `o2`, and the cast versions in `f1` and `f2`. To understand any branch, a reader has to work out again which end is the source, which is the target, and which object ends up owning the other. I want the names in this method to say what each object is, so the linking rules are easy to check and extend. The result of resolving a scene must not change at all.

`resolveScene` walks every `Connection`. It looks up `c.source` and `c.target` through `findObjectByName` and skips the connection if either lookup fails. It then branches on the runtime type of the target and, inside that, on the type of the source:
- A model target takes child models, which are pulled out of `models` with `removeModelByName`. It also takes geometries, a single cluster, materials and textures. A document supplies the target's type name when none is set. A curve node gets the model as its `targetModel`.
- Geometry and cluster targets pick up clusters, target models or child clusters.
- Curve nodes fill the first empty slot in `curveChannels`.
- Materials collect maps, and the map type comes from substrings of `c.property`.
- Animation layers and curve groups collect their sub-parts.

None of this logic is wrong. The trouble is that `o1`/`o2` and `f1`/`f2` carry no meaning, and the numbering quietly reverses the natural reading: `o1` is the source and `o2` is the target.

The fix is a pure rename. The looked-up objects become `source` and `target`, matching the `Connection` fields they come from. Inside each branch, the cast target becomes `parent` and the cast source becomes `child`, because in almost every case the target is the container the source is added to. I considered pulling each target type into its own helper method, which the long if/else chain invites. That would change the shape of the control flow, and I want this step to be reviewable as obviously behaviour-preserving. Naming first makes a later restructuring easier to judge.

I need to check a few spots so the rename doesn't change meaning.
- In the model branch, when the source is a `CurveNode`, the cast source is named `child`, but the relationship runs the other way: the node points at the model through `targetModel`. The assignment still uses `(FbxModel)target`, so the behaviour is the same even if `child` reads slightly loosely there.
- In the cluster branch, a model source is compared against and assigned to `parent.targetModel` directly via `source`, with no separate local.
The `Document` case keeps its local `d`, and only its references to the source and target change.
- The duplicate-cluster checks that throw `RuntimeException` must keep exactly the same conditions. For geometry targets that includes the `parent.cluster != child` exception.

Scoping needs a look too. `parent` and `child` are declared once per branch block, as `f1` and `f2` were, so sibling redeclarations are legal. I should make sure neither name shadows a field or another local in this method. The method parameter is `model` and the list being edited is `models`, so neither clashes. The material-map block still uses `c.property` unchanged, and the `Log.print` fallback for unknown maps stays as it is.

Nothing outside this method should need to change, since only local variable names move. It is still worth confirming that nothing else in the class relies on these names, for example through comments that mention `o1`/`o2`.

For verification, a test should load a representative FBX scene and assert on the resolved structure:
- the model hierarchy and its children
- the geometry–cluster and model–cluster links
- material maps with their `mapType`
- the contents of curve node channels
- the animation layer and group membership

The assertions should pin the same results before and after the rename. A scene that gives a model two distinct clusters would confirm the exception still fires.